The push-notification code that decides whether a notification was already posted today is hard to read because its local variable names mislead. The preference value is held in a variable called "json" even though it is a plain "date:md5,md5," string. The array of already-pushed md5 values is called "dates". A parsed local bean carries an "m" prefix, as if it were a field. I want these names to say what they hold so the once-per-day history logic is easy to follow. Behaviour must stay exactly the same.

Right now the file parses the push response into a PushBean and loops over its notifyBeans. Separately, it keeps a per-day history in SP under Constants.PUSH_HISTORY. getPushHistoryByDate reads that string. If it is empty, or splits into nothing, or its date prefix differs from today's formatterYMD value, the method rewrites it as today's date plus ":" and returns null. Otherwise it returns the part after the colon split on commas. isPushByMd5 compares the given md5 against that array, and savePushByMd5 appends md5 plus a comma. The logic works, but the names hide it. "json" suggests a JSON document that is never parsed as one. "dates" holds md5s, not dates. "datas" is really the date/body pair. "mPushBean" looks like a member beside mContext, which is a real field.

I'm fixing only the names. I'll rename the local bean to pushBean, the md5 array to pushedMd5s, the stored string to history, and the colon split result to parts. I'm not restructuring the history format or moving the parsing into a helper, even though the repeated "date + ':'" reset writes invite that. Doing so would change behaviour I don't want to touch in a readability pass. Every comparison, split character, and SP write stays as it is. The existing comments already describe the format and the trailing-empty-entry behaviour of split, and they read correctly against the new names.

The same cleanup is going on elsewhere in the SDK. PushBean.parser gets its parameter renamed to json, "datas" becomes data, and "bean1" becomes notificationBean. The login activity drops "m" prefixes on locals and a parameter, and a few literal request codes give way to named constants in other classes. This file doesn't need any of those constants. I still need to check that nothing else in this class refers to the old local names. Since they are all method-scoped, the compiler will catch any leftover.

A test should pin down that behaviour is unchanged. On an empty history, getPushHistoryByDate writes today's date with a colon and returns null. After savePushByMd5, the same day reports isPushByMd5 as true for that md5 and false for another. A history stamped with a different date is reset and reports nothing as pushed. A history holding only the date and colon returns null rather than an array with one empty entry.